The Function utility tests mostly print results to the log instead of checking them, and generateRandomPrimeBigInteger in FunctionTest is missing its test annotation, so it never runs. A regression in gcd, the extended Euclid data, modular inverses, coprimality, the prime sieve, prime generation, seeded random generators, majority voting or the array sums would go unnoticed. I want these helpers covered by tests that actually run and fail when results are wrong, so the cipher code built on them can be trusted.

FunctionTest has a method, generateRandomPrimeBigInteger, with no @Test on it, so JUnit skips it. Other methods, such as the gcd one, call Function and send the results to log.info, and assert nothing. I will annotate the skipped method so it runs. Then I will add one test that states known answers for each helper rather than reading log output. Other test classes in the project are being turned into asserting tests in the same way.

I pick inputs whose answers I can check by hand. gcd(-12, 18) is 6, which exercises a negative operand. For gcdE(240, 46) I check that the remainder getRi is 2, and I also check the Bézout identity 240·x + 46·y = 2 with getXi and getYi, so the coefficients are verified and not just the gcd. For multiplicativeInverse I use a pair whose inverse is 355, since 550·355 leaves remainder 1 mod 1759. The inverse call with 10 and 4 should return -1, because no inverse exists when the gcd is not 1. areCoprime(9, 28) should be true. The sieve up to 30 should equal the list of primes through 29, which needs a java.util.List import. For generateRandomPrimeBigIntegerBiggerThan I pass a seeded Random so the run repeats, and I check that the result is above 200 and probably prime. getRandomGenerator64 given the same seed string should yield the same first long.

maj needs a tie case as well as a clear majority. "110" should give one, and the even-length "1100" should give zero, which fixes how ties resolve. Finally, sumLongArr and sumBigIntegerArr should return the BigInteger totals 6 and 10.